Several methods in Instance169Effect read the current process's name from /proc/<pid>/cmdline and record it in a per-method file under /sdcard. What gets recorded today is not a clean process name: the cmdline file separates arguments with NUL characters and can end in NUL padding, and all of that ends up in the text written to the file. Each read also leaves its file reader open. The wanted outcome is that only the process name itself is recorded, with no embedded NULs or extra arguments, and that each read releases its file handle. This matters because anything reading those files back expects a plain name.

Each of these methods gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and takes a single readLine() as the process name. It then works with a numbered file such as /sdcard/pid_5413.txt or /sdcard/pid_9583.txt. The comments in the class say that when cmdline is empty, readLine() returns null and the written text becomes something like "null5413". So the value from readLine() is probably concatenated with the method's number and written as is.

The cause is a mismatch between readLine() and the format of cmdline. readLine() only ends a line at a line feed or carriage return, and cmdline has neither. Its arguments are separated by NUL bytes, and there may be trailing NULs. So readLine() returns the whole buffer, NULs included, and the name written out carries those invisible characters and any extra arguments. In addition, cmdlineReader is never closed, so every call leaks a file descriptor for as long as the reader object lives.

The process name is the first NUL-terminated field, so I will cut the string at the first '\0' when one is present, and close cmdlineReader right after the read. I am considering reading the whole file and splitting it on NUL, but the read already returns the whole buffer. A single substring up to indexOf('\0') gives the same first field with much less change, and it keeps each method's control flow exactly as it is. The same small block goes after every readLine() in this class. The same problem appears in many other classes, and I am applying the identical block after each of their cmdline reads so the behaviour stays consistent. Any remaining cmdline readers elsewhere still need a look.

For edge cases, I am keeping a null check before indexOf, so an empty cmdline still yields null. The existing "null" plus number outcome that the comments describe is therefore unchanged, and there is no NullPointerException. A string with no NUL is left as it is. A cmdline that begins with a NUL becomes an empty string, which is what its first field really is. Trailing padding and all later arguments are dropped together, because only the part before the first NUL is kept.

I am placing the close before the trimming. Nothing after the read needs the reader, and any exception from opening or reading still goes to the surrounding handlers as it does now. The file existence checks, the per-method file names and the write logic stay as they are. Only the value that reaches them changes.

A test should pin down four cases: cmdline content of "name\0arg\0" produces exactly "name"; content of "name" followed only by NUL padding produces "name"; content with no NUL is passed through unchanged; and an empty cmdline still gives a null name, so the written text keeps its current "null" prefix. It should also confirm that the reader is closed after a normal read. If the read can be routed through a stubbed reader, that check does not depend on the real /proc contents on the device.